When the find page is created while a filters page is already cached, the filter row never shows its filters, because that first page is treated as already handled. The first page delivered should always build the filters, and a resume that re-delivers the same page should still not rebuild them or reload settings.

Today `filtersPage` in `FindViewModelPager` is seeded with `filtersPageComponent.stream.value`. `setFiltersPage` returns early when the incoming page equals the field. So when the stream re-delivers its cached page, the view model treats it as a duplicate, and the filters are never built. That matters more now, because the pager is becoming a lifecycle observer that watches the page while the activity is resumed, and the find page binding is gaining a filter row that shows the view model's available filters.

I could build the filters from the cached value at construction time instead. But that would add a second build path that runs before observation starts. Starting the field at null keeps one path: whatever page arrives first goes through `setFiltersPage` and builds. A null stream value changes nothing, and the equality guard still skips identical re-deliveries on resume. I'll update the comment to match. A test should check three things: the first delivery builds the filters even when it equals the cached page, a repeated equal page does not rebuild them or reload settings, and a different page does rebuild them.